HomePresentersTest and SettingsPresentersTest each carry their own private copy of the same two test helpers. One builds a recording proxy for a view interface. The other polls the main looper until a named call shows up. The copies have already drifted apart: only one of the failure messages reports how many calls were recorded. I want both test classes to use one shared version, so fixes and changes land in a single place and the two suites behave the same.

Right now each of the two presenter test classes defines a private recorder and a private await. recorder wraps a view interface in a java.lang.reflect.Proxy. Every call is stored as an Object[] with the method name first and the arguments after it. boolean methods return false and everything else returns null. await loops up to 500 times. On each pass it idles the Robolectric main looper, scans a snapshot of the recorded calls for the given name, removes and returns the first match, and otherwise sleeps 10 ms. When it gives up it throws an AssertionError. The home version adds the recorded call count to that message and the settings version does not. That divergence is the actual cost of the duplication.

Both classes already depend on AreaServer in com.android.realme2.board for the local test server. So I'll statically import await and recorder from there instead of creating a new utility class. This probably assumes AreaServer already exposes matching public static versions, and I still need to check that their signatures match: recorder(Class<V>, List<Object[]>) and await(List<Object[]>, String). I also need to see which failure message it uses, because the home tests then lose or keep the call-count detail depending on that.

Once the local copies are gone, the imports for shadowOf, Looper and Proxy become unused in both files and should go. ArrayList, Collections and List may still be used elsewhere in each class, so I'll leave them. No new test is needed. The existing presenter tests passing unchanged is what confirms the shared helpers behave the same, including the boolean-returns-false default and the remove-on-match semantics that later await calls rely on.